When the turn-stop button is handled and the link to the controller is lost, the handler keeps retrying the turn-off send forever and the screen hangs. The retrying needs a limit, and the user should see a message when the stop could not be sent.

Right now the handler in Br2PopTSOperationView first calls StopTurnTimer. It then loops calling SendTurnOff(null) and sleeps about 50 ms between failed attempts. The loop has no exit other than success. If the link drops, SendTurnOff probably never returns true, so the handler never returns and the touch handling stays blocked. The comment even says it returns only after acceptance. I'll keep the same loop and the 50 ms wait, and add a counter that breaks out after 5 failed sends. That caps the blocking at a few hundred milliseconds.

Returning quietly would leave the user thinking the turn stopped. So on giving up I show a short Toast, "旋回停止を送信できません", using pappPointa as the context. This needs the android.widget.Toast import, and I'll rewrite the comment to match. The timer is still stopped before the attempts, so a failed send does not restart it. A test should check two things. A send that always fails should produce exactly 5 calls, then the Toast, then a return. A send that succeeds partway through should break at once with no message.